Image uploads do not reach the storage endpoint set in our AWS configuration. The S3 client uses its default host, and our storage needs path-style addressing. The configuration's S3TransferUtility endpoint should be used for uploads instead.

Separately, the AppSync normalized cache keys records by numeric id alone. Two objects of different GraphQL types that share an id overwrite each other, so screens show the wrong data. Records should stay distinct per type.

Several helpers this client manager relies on have also changed shape elsewhere, and the manager needs to build against them again.

Today `initialize` builds an `AmazonS3Client` from the credentials provider and hands it to the `TransferUtility` builder along with `awsConfig`. Nothing ever points that client at the endpoint in the configuration, so uploads go to the SDK's default S3 addressing. The `IdCacheKeyResolver` turns `recordSet["id"]` into a key through `toCacheKey()` and ignores the type. A `Post` with id 42 and a user with id 42 therefore share one normalized entry, and whichever is written last wins.

For S3, I read the endpoint from the configuration itself rather than hard-coding it. I take `awsConfig.optJsonObject("S3TransferUtility").getString("Endpoint")`, call `setEndpoint` with it, and enable path-style access through `S3ClientOptions.builder().setPathStyleAccess(true)`. The ordering matters. The transfer utility builder applies the configured region to the client, and that probably resets the endpoint. So both calls go right after `.build()`, with a short comment explaining why, instead of before the client is handed over.

There is an edge case here. `optJsonObject` returns null when the section is missing, which would give a null-pointer failure, and `getString` throws when "Endpoint" is absent. Every configuration variant we ship needs that key, and I need to check each of them.

For the cache, the simplest change inside the resolver is to prefix the key with the record's `__typename`. I build it with `CacheKey.from("${recordSet["__typename"]}.$it")`. String interpolation of the Number keeps the behaviour the existing doc comment describes: Int 42 and Long 42 both render as "42", and Double 42.0 renders as "42.0".

A record without `__typename` would produce a key starting with "null.". Those records would still share a namespace with each other, but not with typed ones. The generated queries probably always request `__typename`, and I should confirm that. If `toCacheKey()` ends up with no callers, I should check whether it can go. I also update the comment above the client builder to say keys use the type name and id.

The rest of the work is keeping this file compiling against APIs that changed alongside it:
- `t3Config.getAWSIdentifier()` becomes the `AWSIdentifier` property.
- `loadAccessToken(context)` and `updateAccessToken(context = …, identityToken = …)` become extension calls on `context`, and the parameter is now named `token`.
- `ImageUploader` now takes its arguments as `t3Config` and `client`.
- For `ApiCredentialsProvider`, `AuthApiClient` and `authApiService.federatedSignIn`, I switch to positional arguments so I don't depend on parameter names I haven't verified. That only holds if the declared order matches what I pass. I should check each constructor and `federatedSignIn` signature, especially that the order is login type, token, identity id.

Tests should cover the following. In the resolver, two records with the same numeric id but different `__typename` must yield different keys. Int 42 and Long 42 under one type must yield the same key. A record without a numeric id must still yield `CacheKey.NO_KEY`. For S3, a test with a configuration containing an S3TransferUtility endpoint should assert that, after initialization, the client resolves requests against that endpoint with the bucket in the path. A test for a configuration missing the section would pin down that initialization fails loudly rather than silently falling back to the default host.